The policy data service scatters the same literals across many methods: the 200-character description limit, the 1000-character notes limit, the 50-character name limit, the name pattern, the "managed_" prefix, the "default" name, and the 409 reason codes such as "policy_changed" and "policy_exists". Clients branch on those reason codes, and the length limits must agree between validation and truncation. Each value should be defined once, in a shared place other services can reference, so the copies cannot drift apart. Observable behaviour, including every limit, code and message, must stay exactly the same.

Right now the policy service repeats its rules as bare literals. The description limit of 200 appears in the overload that truncates through keptIfBlank, in detailLengthProblem, and again in the create path's truncation. The same is true of the notes limit of 1000. The reason codes "policy_managed", "policy_changed", "policy_exists" and "policy_default" are typed out at each refusal site: in replace, in staleRefusal, in create, in the details update, in rollback and in delete. Name validation inlines "managed_", 50 and the pattern "^[a-zA-Z0-9_-]+$". Delete compares against "default".

The problem is coupling by coincidence. The overload's comment says detailLengthProblem never refuses a call because keptIfBlank cuts to the same lengths. That guarantee only holds while two separate literals happen to match. The reason codes are a contract with callers, and a typo at one site would quietly break clients. The related services are getting the same treatment. The evidence guard now refers to a reason code owned by the legal-hold service, the custom-list service uses named limits and REASON_LIST_EXISTS, and the ledger uses GENESIS. So I want named values, probably on the PolicyDataService interface, so that callers and tests can reference them as well.

I considered private constants inside this abstract class. The cross-service reference the evidence guard now makes suggests these values belong to the public service contract instead, so I'll put them next to the interface. I need to check that the names I pick don't collide with anything already there, and that every value is copied exactly. That means 200, 1000 and 50, the identical regex, the prefix "managed_" with its trailing underscore, and the four reason strings character for character.

The conditions themselves stay the same. Length checks remain strict greater-than, so a value of exactly 200, 1000 or 50 characters still passes. Truncation still uses substring(0, limit). The default-policy check stays case-insensitive through equalsIgnoreCase. The managed-prefix check in create stays a case-sensitive startsWith. PolicyDataService.isManagedName is used by rollback and delete, and it probably encodes the same prefix. It still needs a look so it uses the shared value too. The order of checks is also unchanged: prefix, then length, then pattern. The user-facing messages keep their literal text ("cannot be longer than 200 characters" and the others), so response bodies are byte-identical. The cost is that those strings now echo a constant by hand, which a test should guard.

Beyond this file, I should look for other places that still hard-code these policy reason codes or limits. Controllers that map reasons to HTTP handling and tests that assert on them are likely candidates, and they should use the shared names so everything moves together.

Tests should pin down the boundaries on both sides. That covers a 200- and 201-character description and 1000 and 1001 notes, both on create (truncation) and in detailLengthProblem (refusal with 400), and a 50- and 51-character name on create (refusal with 400). Other tests should check that the truncating overload never returns the length refusal, and that each refusal carries the exact reason string: managed update, stale ETag, concurrent change, duplicate name including the DuplicateRecordException race, managed rollback, managed delete, and deleting "DEFAULT" in mixed case. A small test that the length messages mention the constant values would catch drift between the text and the limits.